In the user profile screen, the permission array used for the album/avatar flow is named `storagePermissions2`. The trailing "2" means nothing and suggests a numbered pair that is not there. It should carry a plain, descriptive name, and the album permission behaviour should stay exactly the same.

The field `storagePermissions2` holds just `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. Its doc comment says the album flow alone uses it, and that the camera flow keeps its own list, which adds CAMERA. `requestAlbumPermission` reads it twice. It checks it with `XXPermissions.isGranted` before calling `ImageCropActivity.pickImage`, and it passes it to `requestAppPermissions` after setting `requestType = 2`. The "2" suffix probably echoes that request type, or just marks a second array. Either way it makes readers hunt for a `storagePermissions` twin.

I'll rename the field to `storagePermissions` and update both uses in `requestAlbumPermission`. I'm keeping the comment, the array contents, `requestType` and the dialog wording unchanged. Before renaming I need to confirm no other field in the class already has that name, which would cause a clash. I also need to find any other reference to the old name in the class, since those will have to follow. No behaviour changes, so compiling is the real check. A quick manual run of the album path, both with the permission granted and denied, is enough.